In the lecturers download manager screen, the adapter's row-binding code names the item it binds `currentObj`. That name says nothing about what the object is. The method pulls lecture and rewaya records, builds the sheikh/rewaya subtitle, and attaches the row's button and progress bar to the item, so a reader has to scroll back to find out that `currentObj` is a DownloadInfo. Please give the local a name that says it is the download's info, so the binding logic reads clearly. What each row shows and how it behaves must not change.

In `onBindViewHolder`, when `position` is below `downloadInfoList.size()`, the code takes the list entry into a local called `currentObj`. It then uses that local in several places. Its `lectures_id` looks up the `LecturesInfoRealm`. Its `Sheek_name` starts every variant of the subtitle text. It receives the holder's `download` button and `progressBar` in its `btnSave` and `progressBar` fields. Its `downlaod_id` becomes the progress bar's tag. The type is declared once, at the top, and the generic name hides it everywhere below. That matters most where row views are handed to the model object, because a reader needs to see that these are references to a DownloadInfo being rewired.

The fix is only a rename. The local becomes `downloadInfo`, matching its type, and every read and write of it in the bound section follows. Adding comments or pulling the subtitle building into a helper would also help readability. But the request is narrow, and a rename is the smallest change that makes each line self-describing. Restructuring the three nearly identical `setText` branches is a separate job and would widen what needs review.

Nothing else about behaviour moves. The realm queries stay the same. The parent lookup still filters on `url` equal to "#" and on `id`. The stop icon, the `View.VISIBLE` progress bar and the tag assignment all stay. The assumption that both realm lookups find a row is untouched, so a missing lecture or rewaya still throws a NullPointerException just as it does today. I'm not trying to address that here. Field names such as `Sheek_name` and `downlaod_id` keep their current spelling, because they belong to DownloadInfo and renaming them would spread beyond this method.

I need to make sure every use is caught, including any inside the click listener further down. If the listener body refers to the local, it has to switch to the new name too, or the code won't compile. The variable is not declared final, so an anonymous class could not capture it unless it is effectively final. It is never reassigned, so that stays fine after the rename. I should also check that nothing else in scope is already called `downloadInfo`, such as a field or parameter, because the new local would shadow it.

For testing, the method produces the same output as before, so the existing UI behaviour is the reference. A quick check binds a row whose lecture has a parent with url "#" and another whose parent doesn't qualify. The subtitle should read sheikh, parent title and rewaya in the first case and sheikh and rewaya in the second. The progress bar should carry the download id as its tag. A successful compile confirms no stale reference is left.